The video-join handler in TaskDescriptionActivity and the joiner implementation talk to each other through bare numbers: 100 for progress, 200 for success, 300 for cancel and 400 for failure. Nothing ties the sender's values to the receiver's. A typo, or a change on one side only, silently breaks progress, success, cancel or failure handling. Both sides should refer to one shared, named definition of these message codes.

At present TxVideoJoinerImpl sets message.what to literal 100 for progress, 200 for success, 300 for cancel and 400 for failure. The activity's static handler switches on the same literals. The only link between them is a convention and the odd comment, such as the one saying the handler gets what=400. The shared contract is IVideoJoinInterface, which TxVideoJoinerImpl implements. I'm putting named codes there: FLAG_JOIN_EXCUTE_PROGRESS, FLAG_JOIN_EXCUTE_SUCCESS, FLAG_JOIN_EXCUTE_CANCLE and FLAG_JOIN_EXCUTE_FAIL. The implementation can use them unqualified, and the activity refers to them through the interface name. I'll keep the names spelled as they are so every reference matches. The values must stay at 100–400 so behaviour doesn't change, and that needs a check where they're declared.

Because the constants are compile-time values, they still work as switch case labels. The case bodies, the bundle keys ("progress", "targetPath", "join_fail_msg") and the null-bundle handling for cancel stay as they are. Every sender needs updating: both -1001 and -1004 failure paths, sendJoinFail, cancel, both progress callbacks and both success paths. Any other joiner implementation or other handler still using literals needs a look too. A test should send each constant to the handler and check that the matching activity callback fires.